CartVM still depends on cart SDK accessors with opaque names and on loose types. The add-to-cart paths hand the article assignment map to AddProductCart through an unexplained single-letter call. updateAddresses accepts a list of anything. The engagement fetch goes through a separate task object instead of the engagement repository. The model now exposes the article assignment as a named field, so the view model should use it. It should also take a typed address list and fetch engagement through the repository, so the cart code reads clearly and the compiler catches type mistakes.

Today both add-to-cart builders set quantity on an AddProductCart and then call addProductCart.a(hashMap). That call says nothing about what it stores. The model now carries an articleAssignment property, serialized as "article_assignment" and typed as a nullable HashMap<String, Any?> marked @RawValue for Parcelable. I will assign the map to that property in both places instead of calling the opaque method.

The local hashMap's declared type probably does not match that property exactly, so I need a cast to HashMap<String, Any?>?. It is worth checking how hashMap is built so the cast cannot fail at runtime.

updateAddresses currently takes ArrayList<Any?> and stores that list as the success payload of addressUiState. Narrowing it to ArrayList<Address> means importing com.sdk.application.cart.Address. Every caller needs a look so each one passes real Address objects and not mixed or nullable entries. Consumers of addressUiState that cast the list items should now need fewer casts.

In the home products path, work on Dispatchers.IO currently runs through FetchEngagementTask(this@CartVM, uids)(this). I will call dyRepository.fetchEngagement(uids) there instead. It is worth confirming that fetchEngagement still updates homeUiState the way the task object did, so the state set to Loading just before does not stay there. I will also move the CartActionType import next to the other app imports.

Tests should check that an added product serializes its map under "article_assignment" from both add paths. They should also check that updateAddresses yields a success state holding exactly the given list.